StateAction, and the runner classes around it, are typed against short, unclear names such as xb.a_2, r0.w0_2, r0.i2_2 and jb.a0_2. Nobody can tell from those that they mean a no-argument callback, a Compose mutable state or Kotlin's Unit. That makes the UI actions hard to read, review and call from code that already uses the standard Kotlin and Compose types. StateAction and its siblings should be expressed in those standard function, state, unit and null-check types. Every action kind must keep exactly the behaviour it has today.

StateAction is one class that runs many UI actions. The kind field picks a case in its single entry method, b(). The five Object fields mean different things per constructor, and each case casts them back. Today those casts, the constructor parameters and the interface all use the opaque names. xb.a_2 is the no-argument callback, with b() as its call. r0.w0_2 is a writable state with setValue and getValue. r0.i2_2 is a read-only state. xb.d_2 is a one-argument callback called through a(), and xb.g_2 is a three-argument callback called through g(). jb.a0_2.a is the unit value, yb.j_2.e is a parameter null check, and kb.v_2.n is an empty list. The logic is fine. The problem is that none of it reads as what it is.

The mapping follows from how each type is used. So StateAction should implement kotlin.jvm.functions.Function0, and b() becomes invoke(). Writable holders become androidx.compose.runtime.MutableState. The read-only ones, such as syncState in kind 4, returnScreen in kind 2 and the flags in kind 11, become State. The callbacks become Function1 and Function3, called through invoke. The unit value becomes kotlin.Unit.INSTANCE, the null check becomes Intrinsics.checkNotNullParameter, and the empty list becomes EmptyList.INSTANCE. Where a local is declared as the read-only type but casts to the writable one, I keep that shape, since the writable interface extends the read-only one. I keep the launch call on the settings view model's syncManager.scope with the same arguments, and only point it at the kotlinx.coroutines builder class. Whether the w name resolves there still needs a look.

I could add thin wrappers or aliases over the old names instead. That would leave two vocabularies side by side and gain nothing, so I rewrite the types in place. I leave alone the names whose meaning I can't pin down from their use: d.i_2 for the launchers, r0.e1_2 for the selection and dialog holders in kinds 6 and 10, l7.a_2.F, and gc.n_2.g0. Guessing those would risk a wrong type.

Behaviour must not move. The order of effects stays the same. In kind 0, the type is set to XTREAM before the three setters run. In kind 3, both fields are read before they are cleared. In kind 4, a sync starts only when the state is null or not in progress. In kind 10, active and paused are set before onConfirm runs. Most kinds still return unit, but kind 11 returns the boolean and kind 5 returns a LiveChannel, so invoke keeps an Object return. A kind paired with the wrong constructor still fails with a ClassCastException. The two constructors that differ only in whether the holder or primary comes first stay ambiguous if every argument is a MutableState, as before, so callers still have to pick one on purpose.

This can't land alone. Every caller that calls .b() on a StateAction, or passes one where xb.a_2 is expected, has to switch to invoke and Function0. The sibling classes TaskLambda, PlaylistActionContinuation and DeferredActionRunner need the same treatment so the types line up across files. That means SuspendLambda, Function2, Continuation, CoroutineScope and the datastore preferences type in their casts. The helpers that receive these states, such as PlaylistScreens.handleBack, ChannelScreenKt.setActive and setPaused, and ChannelCategoryKt.cancelAndReset, probably need their signatures moved to MutableState as well.

For tests, I'd pin down a few things through invoke. Kind 0 sets XTREAM and forwards all three xtream fields. Kind 1 calls onExit only when handleBack returns false. Kind 4 starts no second sync while one is in progress, yet still sets both screens. Kind 6 sets both lists to the same empty value. Kind 11 gives the right boolean for the ready, text, blocked and enabled combinations. Unit-returning kinds should return Unit.INSTANCE itself.